The profile-start tests do not cover two flows users depend on. The first is signing in with an account that has already reached its device limit. The user should see a dialog that quotes the number of devices the server reports, and the app should stay signed out without closing the welcome screen. The second is the store shown on the profile tab. After the first start it should show the shop's store. A store picked in the selector should still show when the user comes back to the home screen. Both flows should be covered by tests so regressions get caught.

The test class already drives the sign-in path from the profile tab. It opens HomeActivity on the profile menu, taps "Sign in" to reach the welcome screen, taps it again, and checks that FhLoginActivity loads the backend's fh/login URL in its WebView. Nothing goes further than loading the page. So the device-limit rejection from the server and the dialog it should produce are untested. The store row on the profile tab and its persistence across a return to the screen are also untested.

For the max-devices case I don't want to drive the real web page in Robolectric. Instead I'll fetch FhLoginViewModel through a ViewModelProvider on the login activity, cast as ComponentActivity. Then I'll call handleWebMessage with the JSON the page posts on submit: a login type, an email, and a credential. I'm assuming the fake backend answers that account with a device-limit error that reports 3 devices. Once the login activity finishes, I pass its result code back to the welcome activity through receiveResult. The test then waits for ShadowDialog's latest dialog to contain the exact text "Your account is already in use on 3 devices. Sign out another device to read here." Finally it asserts that the welcome screen is not finishing and that ProfileGraph's userManager reports no logged-in user. That pins down both the server-supplied number and the signed-out state.

For the store test I go online and start from the launch intent twice. The first launch covers the first-start flow, and the second yields the HomeActivity intent. I build that activity with Robolectric.buildActivity so I control its lifecycle. After selecting the profile tab I expect "Store" with "United States", which is probably the shop's default. Then I open the selector, pick "Germany", and wait for "Store changed". Running pause, stop, restart, start and resume on the home activity mimics returning to it. The test then expects "Germany", which catches a profile tab that doesn't refresh its store on resume. No production code needs to change for these tests. They only need the new imports.